The main screen's tabs and the dashboards open screens from the analytics package, such as sync, repair, realisation, balloon requests and unsold balloons, whose classes are not in the build yet, so the app cannot be built. The RGS dashboard also needs somewhere to send its chart and "see history" taps, and its logout needs a sign-in screen to return to. These screens should be reachable by name now, and opening one must not crash.

Today Screens only exposes HOME as MainScreen. MainFragment, DashboardGnsFragment and DashboardRepairFragment import analytics.SyncScreen, RepairScreen, NotSoldBalloonScreen and the others directly, so every missing class breaks compilation. Removing those calls would lose the navigation, and naming the classes needs them to exist. Instead I give each screen a named entry in Screens and resolve it only when it is opened. A small FragmentScreen subclass holds the class name and any Int arguments. In createFragment it loads the class with Class.forName. With no arguments it reads the object's INSTANCE field; otherwise it calls a constructor taking primitive ints. If anything fails, it returns a StubFragment. HistoryFlow takes the user role id this way.

screenKey is the class name, so MainFragment's findFragmentByTag still tells its tabs apart. The catch-all runCatching also hides a real screen's own createFragment failure behind the stub, and every HistoryFlow shares one key whatever the role. SignIn points at "analytics.SyncStatus", which is unclear and probably needs a look. Callers switch to these entries, and showTab takes a FragmentScreen. The routers use sendRequest and sendCancel, and DashboardPresenterRGS gains a logout that makes SignIn the root. A test should check that an unknown name gives a StubFragment, that an existing object or Int constructor resolves, and that screenKey equals the name.